The JSON built for the ASWA UpdateContractInfo request breaks when the token or email contains characters like quotes or backslashes, because those values are pasted in raw. Those two fields should always produce valid JSON so the contract update request is accepted.

Right now toJson assembles the payload with String.format, wrapping every value except id in literal quotes and inserting it untouched. The comment admits that a quote in any value breaks the JSON. The token is opaque and the email is user-supplied, so both can hold characters that would end the string early or leave a bad escape. A null id already prints as the bare word null, and that stays as it is.

I want to fix only Token and Email. I'll run each through Gson().toJson, which returns a fully quoted and escaped JSON string, and I'll drop the surrounding quotes from the format string for those two. A bonus is that a null token or email becomes JSON null, not the text "null" inside quotes. The other fields are still inserted raw: usageTypeId, phone number and the dates. Hand-escaping would be more fragile than using the encoder. The format string is also a poor fit for a full rewrite into a serialized object. I'll update the comment to say which values are escaped. A test should build a token and an email containing a quote and a backslash, parse the output, and check that both round-trip exactly and that null becomes JSON null.